The entry activity works, but its local names are hard to read and in places misleading. The reflected class object in each leaderboard forwarding block is called "darkness". The Method handle is called "oncreate" even when it points at onStart, onStop or onActivityResult. The layout params use a leading-underscore name, the banner helper's name does not say what it shows, and the request code parameter is misspelled. Please rename these so each name says what it holds or does. Nothing about the app's behaviour should change, because this is purely a readability cleanup.

In onCreate the activity builds a RelativeLayout frame, adds the banner view from Cocos2dxAdvertisement.init into it, and attaches the frame with getWindow().addContentView using a MATCH_PARENT by WRAP_CONTENT params object named _Params. Then it calls showBanner1, which posts a Runnable through runOnUiThread. After that, each lifecycle method (InitLeaderboard, onStart, onStop, onActivityResult) checks mLeaderboardObj against null. It then looks up a method by name on the object's class, invokes it, and swallows any exception. In every one of those blocks the Class variable is "darkness" and the Method variable is "oncreate", so the code reads as if onCreate were being called everywhere. The onActivityResult override also names its first parameter "resquestCode".

None of this is a bug. The problem is that anyone who reads the forwarding code gets the wrong idea about which method is invoked. The names say nothing about their role. I want names that match what each variable holds. The Class becomes leaderboardClass in every block. Each Method handle is named after the method it resolves: onCreateMethod, onStartMethod, onStopMethod and onActivityResultMethod. The params object becomes frameParams. The misspelled parameter becomes requestCode, and it has to be renamed both in the signature and in the super call and invoke call that use it.

For the banner helper, I rename showBanner1 to showBottomBanner. I still need to check the body of that Runnable to confirm it really places the banner at the bottom, probably through showAdsPosition, before I settle on the name. The comment in onCreate already says the call must come after init, and that ordering stays as it is. Before renaming the method I should also search the project for other callers, including any JNI or reflection lookup by string. The method is package-private and plainly named, so it is probably only called from this file, but a string-based lookup would break silently.

I could pull the repeated reflection into one helper that takes a method name and arguments. That would remove the duplication the four blocks invite. But it changes structure, and it could change behaviour around overload resolution and the exact parameter types passed to getMethod. For example, onActivityResult needs int.class, not Integer.class. I leave that for a separate change and keep this one to renames, so that review is trivial.

Edge cases are few because no logic moves. The string literals given to getMethod ("onCreate", "onStart", "onStop", "onActivityResult") and the parameter type lists must stay exactly as they are, since they must match the leaderboard class. Renaming a local variable must not touch those strings. The null checks and the empty catch blocks stay unchanged, and so does the logged catch in the create path.

For verification there is little to test beyond the build and a smoke run. The project should compile. The banner should still appear in the same position after launch. The leaderboard's lifecycle hooks should still be reached through reflection, which I can confirm by watching for the log in the onCreate forwarding catch path and by checking that sign-in still works on start. A test that matters would assert that onActivityResult still forwards the same requestCode value to the leaderboard object.